ActivitiesInfo keeps a private helper just to read four string fields from the server's JSON. That adds a layer for readers to trace. The string fields should be read straight from the JSONObject API, with absent keys still giving null, as part of trimming the club-activity screens back to simpler code.

Right now initData reads activity_id, activity_name, activity_img and express_no through a static optString helper. The helper returns null when isNull(pKey) is true and otherwise calls pObject.optString(pKey, null). The integer fields already call optInt directly. I will drop the helper and call pObject.optString(key, null) inline, so all seven fields use the same style and the class carries no extra method. Missing keys still fall back to null.

The one edge case is an explicit JSON null in the payload. The helper checked for it on purpose. How the library's optString handles it, whether it returns null or a literal string, still needs a check before I rely on the inline call. Callers that test these fields for emptiness, such as the waybill handling in ExpressActivity, probably depend on it. A test should pin down a missing key, an explicit null and a normal string for each of the four fields.